The customer support chat fragment no longer builds against the current ticket output model and chat view model. The model's accessors for the "message sending" and "last item" flags are now named differently, and the view model's LiveData now delivers nullable values. The fragment should compile again and behave exactly as before. Sending a message or attachment marks the new item as the last one and as sending, and clears the flag on the previous item. The conversation list renders when it arrives, and the in-app rating nudge fires only when the view model asks for it.

Right now the fragment calls `setMsgSending(true)` on `CSTicketOutputModel` when building an outgoing text message, and assigns `isLastItem` both then and when building the attachment message. It also clears `isLastItem` on the item at `MODIFY_POSITION` before inserting a new one. The model now exposes these flags under a setter named with an `Is` prefix and a plain `lastItem` property, so those calls no longer resolve. The observers assume non-null values. `chats = it` and `if (it)` break once `conversationResponse` and `initiateInAppRatingNudge` hand over nullable types.

For the flags, I just move to the model's current accessor names, with the same values at the same points. The comment above `MODIFY_POSITION` still refers to `isLastItem`, and I may update that wording too. For the nudge, `it == true` is the natural choice: a null counts as "don't show", which matches the old false case. For the conversation, I could skip a null with an early return, but that would quietly leave a stale list on screen. A null conversation should not happen, so I assert it with `!!` and fail loudly if it does. The trade-off is that any null the view model posts will now crash, so it's worth a look at where it sets that value. Other users of `CSTicketOutputModel` elsewhere probably need the same renames.

A test should check three things. First, sending a text or attachment message yields an item flagged as last and, for text, as sending. Second, the item at `MODIFY_POSITION` gets its last-item flag cleared when enough items are loaded. Third, the rating nudge fires for true and not for false or null.